There is no end-to-end test of a new user asking an image question from the home screen: picking an image, cropping it, passing the reward prompt and getting the answer back, along with the crop-search path. That journey should be covered, so that breakage across the screens is caught.

In CameraCropTest, the helpers settle(), which idles the worker handler's looper and the main looper a few times, and png(), which draws text onto a white 1000×250 bitmap and writes it to a file, are private. The new journey test in the same app.camera package needs both. It has to build a picked image to feed into MainActivity.onActivityResult, and it has to drain queued work between activity launches. Copying them would let the two tests drift apart, so I'm loosening both to package-private. They don't need to be public, because the new test sits in the same package.

AnswerScreenTest.waitFor lives in a different package, so that one has to become public for the same reuse. Nothing about how these helpers behave changes, only who can see them. The new test should check a few things: the answer text ends with " = 84", the history row records the same result, and the posted image and the stored cover are byte-identical.